Character looks are built lazily in AnimCharHolder. When a frame arrives on the connector's thread and is applied right away, it can ask for a look that hasn't been built yet. Building it then creates a Texture off the render thread, which libGDX does not allow because there is no GL context there. The result is a crash or broken graphics. Looks requested from any thread should work. The character should show the right sprites once the render thread has had a chance to upload them, and nothing should fail meanwhile.

The look builder composes a Pixmap sheet from its strips. It then calls new Texture(p), disposes the pixmap, and cuts TextureRegions per animation, facing and frame. This is fine on the render thread. Network frames can also come in on the connector's thread and ask for an unseen look, though, and Texture construction needs the GL context. That is the cause.

I don't want to make the caller wait, and I don't want to route the whole lookup through postRunnable, because the caller needs the nested look Array back at once. Instead I remember the thread that constructs the holder as renderThread. On that thread everything stays as it is. On another thread I point the regions at a shared blankLook texture of COLUMNS * FRAME_SIZE by 12 * FRAME_SIZE, the same size as a real sheet, so the region coordinates stay valid. I collect every region and post a runnable. That runnable uploads the kept pixmap, disposes it, and calls setTexture on each region.

This only holds if the holder is first built on the render thread. So MainGameScreen has to call AnimCharHolder.get() during its setup, next to AnimParticleHolder.load(). Whether that setup really runs on the render thread still needs a check, and so does any earlier call to get().

The look is cached before its texture is ready, so a second request in between gets regions still on the blank sheet. That is acceptable, and they are swapped together once the runnable runs. The pixmap must stay undisposed until the runnable runs. A test should pin down that an off-thread request returns regions on blankLook. After the posted runnable runs, they should all share one new texture. A render-thread request should upload immediately.